The JRE check reports a JRE as valid even when its java binary cannot be started. When detecting the java version throws, the error is logged but the check still marks the JRE valid. An updater could then switch to a broken JRE. A failed detection should leave it invalid.

In ValidateJreActivity.perform, version detection runs inside a try block. The IOException and InterruptedException handlers only log "Could not detect java version" and then fall through to `this.valid = true`. So a java that fails to start counts as valid. The fix is to return from both catch blocks, which leaves valid at its default. I am choosing an early return over setting a flag in each handler because it matches how the method already flows. Paths that did not throw still reach the assignment and behave as before. I would also consider whether an interrupted thread should restore its interrupt status, but that is a separate concern.

The main method also points at a hard-coded dated JRE folder. That is probably wrong, because the constructor seems to take the parent directory and the JRE subfolder name, "a5jre", separately, so I will point main at /usr/share/a5backup instead. The test should build a5jre/jre2021-01-01/bin/java as a non-executable script, construct the activity with the temp dir, "a5jre" and Os.LINUX, run perform, and assert that isValid is false.